The footer checks misbehave in three ways. The SV/EN branching compares the language string by reference, so a language value that is not the same string object as the "SV" literal, such as one built at runtime, probably falls into the English checks. The first personal-data-protection link is clicked but never verified. After the LinkedIn sign-in page, the social-links loop goes on without returning to the page it started from. I want each language to get its own checks whatever the language value's source, every protection link to be verified, and each social channel to start from a clean state.

Right now the footer code picks its SV or English expectations with `language == "SV"`. That is reference equality. It is true only when `language` is the same String object as the literal. If the value is read from configuration, a test parameter or any other runtime source, the comparison can be false even when the text is "SV". The Swedish run then reopens the site under "/en/", looks for "search" instead of "sok" and "dataprotection" instead of "dataskydd", and expects the English latest-news heading. Switching to `"SV".equals(language)` compares content. Putting the literal first also means a null language goes to the else branch rather than throwing. I prefer that to `language.equals("SV")`. The same `==` pattern appears in the master page and in the careers and media pages, including the `VerifyLanguage` helper's SV and EN checks, so I'm fixing those together. Any other page classes probably still need a look for the same pattern.

In the personal-data-protection loop, the URL check is gated on `i==0`. The existing comment says position 1 is clicked with no check and positions 2 to 7 are checked against the submenu tab, which suggests the loop starts at 1. If so, the first branch never runs. Position 1 falls into the else branch, where `i>1` is false, so nothing is checked. Changing the gate to `i==1` makes the first link compare the current URL against its own href, and I'm updating the comment so it no longer says position 1 goes unchecked. I should confirm the loop's start index in the full method before relying on this.

In the social-channel loop, the LinkedIn branch ends with `continue`, and the comment explains that this skips navigating back. The channel after LinkedIn then starts from the sign-in page instead of the footer. Dropping the `continue` lets control reach whatever follows the if/else, probably the same return-to-page step the other channels use. I need to check that this step works from the LinkedIn page too, for example whether a new window or tab was opened.

Alongside this, the master page's wrong-department loops can fail on the last element even after the section was already matched on an earlier one. A found flag there keeps the "not found" failure for the case where nothing matched at all.

Tests should run with a language value that is "SV" but not the literal's instance, for example one built with `new String`, and confirm that the Swedish URLs and headings are expected. They should check that the first protection link is compared against the URL and that a wrong URL fails. They should also check that the channel after LinkedIn is clicked from the original page.